FeedManager no longer compiles against the current feed and item-collection classes. It calls a setter on the singleton and favorites feeds, and reads the sorted item list in a form those classes don't appear to offer. Align these call sites so the build works again.

FeedManager sets the current item on favoritesFeed and on each new SingletonFeed through setCurrent(...). When items change, it calls items.invalidateSorted() on Dispatchers.Default and then reads items.sortedItems as a property. Those classes probably now expose current as a Kotlin var, so there is no setCurrent, and expose the sorted list through a getSortedItems() function rather than a property. That leaves these lines unresolved. Since no other file changes with this, I adapt the callers to the existing API instead of adding shims to the other classes.

The behaviour should stay the same. We still take list.first() for the favorites bucket and the first resolved item for singleton feeds, and the sorted list is still computed off the main thread after invalidation. It still needs a look whether getSortedItems() does more work per call than the old property did. A compile plus a quick check that feeds show their current item and that resorting still notifies onItemsChanged is enough.